Subscribing to a forum from its long-press menu does not work: choosing to subscribe or unsubscribe throws an exception. Users should be able to subscribe to a forum and pick one of the notification modes the site offers, or get a single plain entry when it offers none. Forums the site cannot subscribe to, such as categories or sites without forum subscriptions, should still be kept as local favourites. Unsubscribing should undo either kind. Success and failure should be reported, including the site's own reason when it refuses. Topic subscribe and unsubscribe should behave the same way.

Right now `getSubscribeDialog` and `unSubscribeForum` on `Forum` both throw `UnsupportedOperationException`. Any menu entry that leads to them crashes instead of subscribing. The data I need is already on `ForumStatus`: the API level, whether the site supports forum subscriptions (`isSubscribeForum`), and the list of modes it accepts (`getSubscribeForumMode`). The bean also carries `subOnly`, which marks a forum that cannot be subscribed to on the server. That gives me a natural split between server and local subscriptions.

I treat a forum as local when `subOnly` is set, the API level is below 3, or the site does not support forum subscriptions. Local forums go into `SubscribeForumSqlHelper`, opened with the app's database name and version strings. I build that helper in a small static method so subscribe and unsubscribe open it the same way. For server forums, the dialog lists the mode names, mapped through a four-entry table of notification-mode strings by the mode number the site reports. If there are no modes, there is one plain "subscribe forum" item and no mode is sent. The names array has at least one slot, so the plain label fills slot 0 and is overwritten when real modes exist. The dialog's `which` then indexes straight into the mode list.

The server call needs to be shared. Topic subscribe and unsubscribe in `Topic`'s long-press menu need the same round trip: send an id, optionally a mode, check the answer, toast. So I put it in one package-level static `sendSubscription` on `Forum` rather than writing a second engine callback in `Topic`. It takes the method name, the id, a nullable mode, a success message and an optional `Runnable` to run on success. `Topic` uses that hook to flip its `subscribe` flag and to drop the topic from the subscribed-topic list. The callback counts as success only when the transport flag at index 2 is true and the answer is either `Boolean.TRUE` or a map whose `result` is true. On failure it shows `result_text` through `Topic.text`, or the generic forum error string if there is no reason.

Unsubscribing tries the local database first. If `delete` removes the forum, that is the whole job. Only when nothing was removed do I send `unsubscribe_forum`. I don't re-derive the local or server decision here, because the database already records which forums were kept locally. The unsubscribe call passes no message, so the user sees a toast only on failure.

Both methods get `ForumStatus` by casting the activity to `ForumActivityStatus`. Every activity that can show these dialogs has to implement that interface. The new profile screen does, but the other hosts still need a look. `TapPreferenceActivity.getSFR` supplies the engine's extra argument, as elsewhere.

A test should pin down several things. With `subOnly` or API level below 3, choosing the item writes to the SQL helper and sends nothing. With modes "0" and "2", picking the second item sends mode 2. With no modes, the request carries only the id. A `{result: false, result_text: ...}` answer shows that text and does not run the success hook. Unsubscribe sends `unsubscribe_forum` only when the local delete returns false.